In UiLoader, the local variable that holds the result of haveTabsChanged is misspelled as "haveChnaged". The name should be spelled correctly wherever it is used, so the code reads cleanly and searches for it work. Behaviour must not change.

Right now the tab-loading method in UiLoader stores the result of AppServices.mutableNativeNav.haveTabsChanged(tabs) in a local called haveChnaged. That local is read in two places: once as the value of the tabChangedSinceLastSession attribute inside the NativeTabNavigation mark, and once as the condition that decides whether updateTabs(tabs) runs. The typo does nothing at runtime, but it makes the code harder to read and to grep. I am renaming it to haveChanged.

The variable is local, so renaming its declaration and both uses is the whole job in this method. I will not touch the attribute key string "tabChangedSinceLastSession", since anything that reports or consumes that attribute depends on it. Logic stays as it is: tabs are still written only when the comparison reports a change. No new test is needed. Any existing tests for the attribute and for the conditional updateTabs call should pass unchanged.